The screen's commit helper writes the whole save-and-put-back flow inline: it saves the profile in the background and, if the save fails, restores the earlier services list and reports an error. That logic should be its own named unit that can be read, reused and tested apart from the screen. What users see must not change: a failed save brings the old list back and shows a message.

Today commit records the current services as before and puts the new list in the profile. It then starts a background block through ctx.vm.launchIo. That block reads the latest profile from ctx.vm.state, falling back to ctx.state.profile, and calls GalderelApi.saveProfile. On failure it sets services back to before and calls onError with the exception message, or "Couldn't save. Check your internet." when there is none. Because this is an anonymous lambda, the rollback cannot be tested or reused without going through the composable screen. I am moving it into a task object that receives ctx, onError, before and a starting value of zero. commit then only does the optimistic update and hands that object to launchIo. I also need to check that launchIo accepts this task type.

The task has to read the profile when it runs, not when it is built, so that later edits are what gets saved. Rollback must still restore only the services field and leave the rest of the profile as it is. The fallback message must stay the same. The screen no longer calls GalderelApi directly, so that import goes, and the header comment now names the task. A test should check two things. A failing save restores the earlier list and calls onError with the message or the fallback. A successful save keeps the new list and never calls onError.